The organisation list property on the view state is being renamed to `organisationListModel`, and this fragment still reads the old plural name, so it no longer compiles. The school picker should keep filling its autocomplete from the current state and from later updates.

The fragment reads the organisation list in two places. In the setup that builds the autocomplete, it casts `mainViewModel.getCurrentViewState()` to `OrganisationViewState` and falls back to an empty list. In the observer on `mainViewModel.viewState`, it pushes new lists into `autoCompleteSchoolAdapter`, but only after the adapter is initialised. Both places use `organisationListModels`. The state property is becoming `organisationListModel`, so both reads have to follow. The other picker fragments (SelectSchool, AddSchool, Landing) make the same rename.

I could add a deprecated alias on the state class to cover the move. I would rather rename every caller so only one name is left. Nothing else should change: the null fallback and the `isInitialized` guard stay as they are. The hard cast still throws if the state is some other type, but that risk is not new.

A test should check two cases. The adapter gets the current list on setup, and it updates when the state emits a new list.